Several helper classes carry a redundant suffix in their names: CommonNetworkRequestUtils_Utils, PreferenceUtils_Utils, ConstantUtils_Utils, LogUtils_Utils, and a database helper named Database_Entity_Utils. The names are noisy and read like typos. They should have plain, conventional names, and the app code and tests should follow.

The network helper is a singleton with a private constructor. Its companion object holds KEY_SERVER_URL, a system property that lets tests point it at a mock server, and exposes getInstance(). The name CommonNetworkRequestUtils_Utils repeats "Utils" for no clear reason, and the preference, constant and log helpers do the same. The database helper's "_Entity_Utils" is misleading too, since it is not an entity. I am dropping the duplicated suffixes and naming the database helper DatabaseUtils. I am not touching the other suffixed names such as APIService_Interface, BaseObserver_Obs or BaseBean_CommonBean. That keeps this step to the utility classes.

Every reference has to follow the new names, or the build breaks. That covers imports in the home fragment and in MainActivityTest and StartExample, plus this test's tearDown, its KEY_SERVER_URL set-up and its getInstance() call. relationActivity's return type changes as well. The property string behind KEY_SERVER_URL stays the same, so any external configuration keeps working. No behaviour changes. The existing tests, such as the banner request against the mock server, should still pass unchanged apart from the names. I still need to search the rest of the project for stray references.